The install-options screen in the control panel GUI no longer builds against the current installer core. The shared installer entry points, engine location type, button-style and font settings, QA locator pieces and silent-install options it calls have been renamed or reshaped. Neighbouring screens, such as the licence-agreement and remove-selection screens, are being moved to the new API at the same time. This screen needs the same update so the wizard compiles and keeps its behaviour: option selection, doc-target checks, warning and confirmation dialogs, abort handling, and QA locators.

This screen still calls the old surface of `Install` and its peers. It builds its buttons with `ButtonNavArea.DEFAULT_BUTTONS` and sets radio and label fonts from `Install.fontName`. Silent runs read `Install.batchOptions` and the override through `Install.getDocTargetOverride()`. Release loading wraps paths in `RepositoryLocation`, every prompt goes through `Install.showMessage`, and the marker file comes from `Install.getMarkerFileName()`. Paths resolve through `Install.resolvePath`, an abort on version mismatch calls `ProcessControl.exit(false)`, and the QA locator is built from `InstallGUI.qaSeparator` with `HomeContentArea.qaGroup`/`qaName`. Those names have moved. The sibling screens now use `showDialog`, `fontFamily`, `DEFAULT_STYLE`, `InstallGUI.appTitle` and `HomeContentArea.qaRoot`/`qaSection`, so this file has to follow.

Most of this is a one-to-one rename. `RepositoryLocation` becomes `SourceLocation` in all three places where releases are loaded: the source path, its ADL subdirectory, and the doc target's ADL subdirectory. `batchOptions` becomes `installSet`, with the same `getSWOnlyOption`, `getDocOnlyOption`, `getTypicalOption` and `getDocTarget` calls. `getDocTargetOverride()` becomes `getDocTarget()`. The marker name becomes the constant `Install.MARKER_FILE`, used both in the filename filter and when creating the version detail file. `resolvePath` becomes `toAbsolutePath`. The `ProcessControl` import goes away.

The dialog call changes shape, not only its name. The old `showMessage` took type, title, two text buffers and a button code. `showDialog` takes an `ErrorDetail` between the second buffer and the button code, the way the mismatch and continue prompts already do. For every call that had no detail I pass `null` in that slot, which the licence screen also does. I still need to look at the few calls whose trailing arguments I am not touching, such as the breadcrumb failure, the temp-file IOException and the reinstall warning. Each must end up with the right argument count, and `showDialog` must accept a null detail. The return-code checks against 13 stay as they are.

The exit path needs care. `ProcessControl.exit(false)` is replaced by `Install.exitInstaller(0)`. I'm not certain the two mean the same thing, so I still need to check that an abort from the release-mismatch prompt leaves with the status the rest of the installer expects. For the QA locator I'm rebuilding both the batch-tool form in `getQALocator` and the static `qaLocator` with the same concatenation the remove-selection screen now uses. That keeps locators consistent across screens instead of inventing a separator just here.

The edge cases are mostly about unchanged logic over renamed calls. `toAbsolutePath` has to return an empty string for empty input, or the `current.equals("")` early return stops working. The doc-only silent branch must still return false when the install set gives no doc target, or when the target is missing and `flowGuard` is off. When the doc-target override exists and `flowGuard` is set, the target is still replaced by the normalized source path. The marker file must still be excluded by the suffix filter, so the overwrite prompt doesn't count it.

A test should first prove the file compiles against the new API. Beyond that it should cover the silent paths: SW-only and typical return true, and doc-only without a target returns false. It should check that confirmation dialogs still act on a return of 13 and that the abort path exits. It should confirm that the QA locator string is built the same way as the sibling screens', and that the radio buttons and image label use the configured font family and size.